The banner carousel in TopicTopPushView is hard to read because its callback parameters carry meaningless names like arg0, arg1 and arg2. This affects the pager adapter's instantiate, destroy and view-matching methods, the page-change listener, and the image-load listener. In onPageSelected the same arg0 is reused as the remapped page index, which makes the wrap-around logic especially confusing. Please give these parameters names that say what they hold, so the paging and looping code can be followed and maintained. Behaviour must not change at all, and the existing debug log output should stay exactly as it is.

Right now every override in this view uses positional names. In the PagerAdapter, instantiateItem takes a View and an int it calls arg0 and arg1. It copies the int into index, pulls the page from pageViews using index modulo pageViews.size(), casts arg0 to ViewPager, removes the view and adds it back. destroyItem does the same modulo lookup on arg1 and removes the view through the viewPager field, not through its container argument. isViewFromObject compares arg0 with arg1. The listener's onPageScrolled and onPageSelected, and the image listener's onImageLoadFinish, are named the same way.

Nothing is broken. The problem is only readability. The worst case is onPageSelected. It writes over its own argument to map the padding pages back into the first round: below 1 becomes pageCount, above pageCount becomes 1. It then stores that in selectedPage. With the name arg0 you can't tell that the value is a page position being normalised. I'll use the names the framework interfaces use: container and position, container/position/object, view/object, and position/positionOffset/positionOffsetPixels. For the image callback I'll use success and drawable. Standard names are the least surprising for anyone who knows ViewPager.

I could also introduce a separate local for the normalised page in onPageSelected instead of reassigning the parameter. That would be cleaner, but it goes beyond a rename. The log line already prints the reassigned value, so I'll keep the reassignment and only rename. I'll also leave destroyItem using viewPager rather than container, and leave the empty catch as it is. Changing either would be a behavioural decision, which is not what this task is for.

The log string in onPageSelected contains the literal ",arg0=". I'll keep that text so log output doesn't change, even though the expression after it becomes position. Anyone grepping logs for that key still finds it. The comments that explain the padding mapping and the removeCallbacks/repost behaviour already describe positions, so they stay accurate as they are. Parameter names don't affect override matching in Java, so the @Override annotations still bind. No callers elsewhere depend on these names.

Since this is a pure rename, a test should confirm that nothing changed. Selecting page 0 should still give selectedPage equal to pageCount, and selecting pageCount + 1 should still give 1. instantiateItem should still return the view at position modulo pageViews.size(), attached to the container. isViewFromObject should still be identity equality. The image listener should still forward the drawable to setImageDrawable whether or not the load succeeded.